The class that holds one follow-up action after login (type "mobile", "real_name" or "subscribe", plus a force flag) has a misspelled name, "ResulLoginActions". The typo spreads into every place that reads login actions. It should be spelled correctly so the login-result beans read cleanly and are easy to search.

Right now the login presenter loops over result.getActions() as ResulLoginActions. It sets subscribed for "subscribe" and handles "mobile" and the other types. The name lacks the "t" that every sibling bean has, such as ResultLoginBody, ResultLoginUser and ResultCreateOrderBody. That makes it easy to mistype and awkward to find by search.

I rename the class itself to ResultLoginActions and keep its fields (type, force) untouched. I don't add an alias or deprecated subclass: this is a bean deserialized from the login response, and a second class would only keep the typo alive. The rename has to land everywhere at once or compilation fails. That means the import and loop type in this presenter, the field and getter generic type in ResultLoginBody, the subscribe check in Api, and PhoneLoginPresenter, where I also rename the loop variable from resulLoginActions to loginAction. Deserialization works from field names, so the class name should not matter there, though any keep rules or reflection that name the class still need a check. A test should parse a sample login response and assert that the subscribe, mobile and real_name actions are still picked up with the same force handling.